When editing a chat group picture, the presenter holds on to a local image path too long. The path is recorded as soon as the camera is opened or a gallery file is picked, and it stays after a successful upload. It should only refer to a picture that is actually still waiting to be uploaded.

Right now `imageURI` is assigned in two early places. When the camera intent is built, it takes `fileUri!!.path!!` before the user has even taken a photo. When a gallery file is resolved, it takes `file.absolutePath` before `setOrientationPicture` runs. Nothing clears it after the upload callback succeeds. So if the camera is cancelled, the field points at a file that may never exist. After a successful upload it still points at a local file that `MediaHelper.removeFile` has just deleted. Any later code that reads `imageURI` to decide whether a picture is pending will act on a stale value.

I'll drop both early assignments and pass `file.absolutePath` straight to `setOrientationPicture`. The field should probably be set once the picture is actually processed, and I still need to confirm that `setOrientationPicture` or the camera result path sets it. In the upload `onResponse` I'll reset `imageURI` to an empty string before `uploadPictureFinished`. The error path keeps the value so a retry is still possible. A test should check that `imageURI` stays empty after a cancelled capture and is empty after a successful upload.